Adding selected risks under a structure node fails when the code tries to number the new children. It reads the count of existing child nodes from the grouped count query under the wrong property name. The count should be read correctly so that new children are numbered after the existing ones.

The code counts a node's existing children by querying DsnStructure rows whose UP_NODE equals the node's number. It applies groupBy().count(DsnStructure.NODE_NO) and then reads the result through getOtherProperty("count_node_num"). The count builder probably names its alias after the counted column, which would make it count_node_no. If so, getOtherProperty returns null, the toString call throws, and no child ever gets numbered. The comment says new children continue from the existing count, so the value really matters. I will change the key to "count_node_no" so it matches the counted NODE_NO column. I am not adding a null fallback, because a fallback would hide a wrong key.

The same lookup is copied into TestServiceImpl, RiskListQueryServiceImpl and RiskAddServiceImpl. Each copy has to get the same fix, and other places that read count_node_num still need a look. A test should give a node with existing children and check that countNum equals their number. It should also cover a node with zero children, where the count should probably come back as 0 and not null.